When a playlist file fails to load, the "playlist not loaded" broadcast can report the status as still LOADING instead of an error. Listeners then cannot tell a failed load from one in progress. A load failure should be reported as a loading error.

In loadPlaylist, after loader.load(this, filename), the code returns null if the loader was cancelled or has failed. It makes no distinction between those two cases, and it never touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status was left behind, which on a failed load is probably still LOADING. The comment there even admits that LOADING can leak out. The fix is to set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, before returning null.

I leave the cancelled path alone. A cancellation is not an error, and whoever cancels probably manages the status already, though that still needs a look. Setting the status inside the early-return branch keeps it next to the cause, so the broadcast code does not have to guess why the result is null. I also update the comment so it no longer lists LOADING among the possible states. A test should force the loader to fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not report ERROR_LOADING.